The codebase keeps its own empty-collection singletons (EmptySets, Charset2.EMPTY, Color2.EMPTY) next to the Kotlin standard library ones. This makes "empty" values inconsistent across code paths. Empty sets, lists and maps should use the standard Kotlin empty collections everywhere, so behaviour is uniform.

In MainActivity's key-event handling, a device with no tracked-buttons entry currently falls back to EmptySets.EMPTY, so the later checks of which buttons are pressed see an empty set. That is a project-local singleton. Other code has similar ones: StateResetDisposable uses EmptySets.EMPTY, TaggedLambda uses EmptySets.INSTANCE, lists use Charset2.EMPTY and a map uses Color2.EMPTY. Several names for the same idea make equality and identity checks across modules harder to reason about. kotlin.collections.EmptySet.INSTANCE already provides a shared immutable empty set, so I use it here and import it, dropping the unnamed.EmptySets import.

The same swap goes everywhere else at once: EmptyList.INSTANCE for Charset2.EMPTY, and MapsKt.emptyMap() for Color2.EMPTY. Comments that name the old constant, like the one on FlowUtils.toList, get updated too. Before deleting the old holders I still need to search for remaining uses. A test should check that an unknown device ID yields an empty tracked set, with no null errors and no buttons reported as pressed.